The app-list fragments use unclear lifecycle overrides such as l0 in place of the standard fragment callbacks. The deferred "uninstall pending apps" flag is also accessed through names that don't describe it. Callbacks and the flag should read clearly, and behaviour should stay the same.

RunnableAppsFragment overrides l0(Bundle) and only forwards to super. The base AppsListFragment is moving to real Fragment callbacks (onCreate, onResume, with onDestroyView in its comments), so this override has to become onCreate(Bundle). If it kept the old name, it would no longer override anything, or it would break compilation once the base stops declaring l0. AllAppsFragment needs the same rename. The first-load hook reads getUncaughtHelper().hasPendingRunnables(), starts the uninstall when getUninstallCandidates() is non-empty, and always clears the flag so it is tried at most once.

The helper's accessors are being renamed to isUninstallBridgedApps / setUninstallBridgedApps. That is the flag's real meaning, so I update both the read and the clear here. The control flow stays as it is: the flag is still cleared even when no candidates exist. Every other caller of the old helper names probably needs the same update, and that still needs a look. A test should check that the hook returns true only when the flag is set and candidates exist, and that the flag is false afterwards in every case.